The GK English click listeners still reference the old support APIs: the `home.ListItem` package, the `FragmentItemAdapter` and `FragmentItemViewHolder` types, `owner.logEvent`, `startActivityWithKey`, and the `buttonText` field. These have been reworked elsewhere, so the listeners no longer line up with them. Bring `MainYearClickListener` in line so the main page's year button still logs its event and opens the year list for the tapped item.

Right now `MainYearClickListener` imports `ListItem` from `home` and is built with a `GKEnglishFragment.FragmentItemAdapter` and its `FragmentItemViewHolder`. On click it looks up the item for the holder and returns if that item is null. Otherwise it calls `owner.logEvent("main_click_english_year")` and then `owner.startActivityWithKey(EnglishYearListActivity.class, item.buttonText)`. The sibling listeners (type, Yuwen, new-list year, and the activity-side year listener) are moving to `app.support.ListItem`, and the type and Yuwen ones to the renamed `ItemAdapter`/`ItemViewHolder`. The adapter's back-reference is now `fragment` instead of `owner`, and the calls become `trackEvent` and `startActivityWithId`. The year listeners now pass `item.category` as the key. I'll follow the same pattern here rather than add a shim for the old names, because every caller is switching together.

The null-item guard and the event name stay as they are. The javadoc still says "buttonText", so I'll reword it. Since the key now comes from `category`, that field probably needs to hold a year key for the year list to open correctly; I still need to check that. A test should click a bound year item and assert that `trackEvent` receives "main_click_english_year" and that `EnglishYearListActivity` is started with that item's category. It should also check that a null item does nothing.